The bridge subclasses of BridgeBase do not agree on the names of the methods they override or on the handler type they register. In FairBid's bridge these are resolveClassByName, getSdkName, createHandlers and BridgeBase.Handler, while the Ogury, Tapjoy and FiveAd bridges each use their own variants. This makes the shared base hard to maintain and means FairBid's bridge will not compile once the base contract is unified. FairBid's bridge should match the single contract the other bridges are moving to, with unchanged behaviour: the same class lookup, version string and set of registered accessors.

FairBidBridge extends BridgeBase and overrides three hooks. The first maps a FairBid type name to a Class and returns null for unknown names. The second is a public String getter. The third builds a HashMap of string keys to anonymous BridgeBase.Handler objects, one for each FairBid accessor. They cover the current mediation manager, placement types, ImpressionData fields such as rendering SDK, demand source, net payout, creative and campaign ids, AdsConfig app id and store, placement name and ad type, listener setters, and the sdkStarted flag. Each handler already implements invoke(List<Object>, CallContext).

The problem is the contract, not the logic. The other bridges are being moved to one set of names on BridgeBase: resolveClass for class lookup, getSdkVersion for the version string, getFunctions for the handler map, and BridgeBase.Handler2 with an invoke method as the single handler type. OguryAdapter moves from Callback/handle, and Tapjoy and FiveAd move from handle to invoke on Handler2. Once BridgeBase declares only these members, FairBid's @Override annotations on resolveClassByName, getSdkName and createHandlers will point at methods that no longer exist, and BridgeBase.Handler will be gone. So FairBid has to follow.

I will rename the three overrides and switch every anonymous handler, and the map's value type, to BridgeBase.Handler2. FairBid's handlers already call their method invoke, so only the type name changes and no handler bodies do. I considered adding aliases in BridgeBase so the old names keep working. That would keep two parallel vocabularies, which is the inconsistency this work removes. The callers presumably go through the base-class hooks, so aliases would buy nothing. I am keeping the methods' visibility and final modifiers as they are: resolveClass and getSdkVersion stay public final, and getFunctions stays package-private final. That matches how the other bridges declare getSdkVersion and getFunctions, though they declare resolveClass package-private, and BridgeBase's declarations still need a check to confirm they fit.

One naming point needs care. The getter is called getSdkName today and will become getSdkVersion. I am only renaming it to match the base hook, not changing what it returns. Whether the value it produces is really what callers of getSdkVersion expect still needs a look against the other bridges' implementations. The keys in the handler map come from the file's own decoding helpers, and I am not touching them. Every key and every handler target stays the same, so dispatch by name should behave exactly as before. The map still has the same entry count and uses HashMap. I also need to keep the unused local self and the odd arithmetic around the keys intact, since their purpose is unclear and changing them is outside this task.

Beyond this file, BridgeBase itself has to declare resolveClass, getSdkVersion, getFunctions and Handler2 with invoke. Any remaining bridge subclasses, and any code that calls the old names or builds BridgeBase.Handler instances, must move as well. A project-wide search for createHandlers, resolveClassByName, getSdkName and BridgeBase.Handler (without the 2) should come back empty.

For tests, compiling the module is the main guard, because the @Override annotations will catch any mismatch. Beyond that, a test should check that FairBidBridge's getFunctions returns the same number of entries as before and that each value is a Handler2. Invoking a few entries, such as the ImpressionData accessors with a stub, should return what the static helpers return. resolveClass should still give null for an unknown name, and getSdkVersion's return value should be unchanged from what getSdkName returned before.